The keyboard service keeps the layout that shows the user's keyboard background image in a field called `rl`. The name says nothing about what the view is for. Every keyboard layout variant and both background-refresh paths go through it, so anyone reading the code has to trace the assignment back to `R.id.contents` to learn its role. I want the field to have a name that says it is the keyboard's background container, with its use renamed to match everywhere. The service's behaviour must not change at all.

In the service class, a `RelativeLayout` field named `rl` is declared alongside `HeightLayout`, `templateLayout`, `optionMenus` and `emojiContainer`. Each branch that inflates a layout (`mykeyboard` through `mykeyboard8`) assigns it with `findViewById(R.id.contents)`. Two places then use it. One is right after inflation. The other is in `onEvaluateInputViewShown`. Both decode `keyboard_image.png` or `keyboard_image_land.png` from `getFilesDir()` and, when the bitmap is non-null, call `setBackgroundDrawable` with a `BitmapDrawable` on this field. That is the view's only job: it holds the custom background image.

The problem is readability. The neighbouring fields have descriptive names, and `emojiContainer` even points at the sibling id `contents1`. Next to them, `rl` is a leftover that describes the type, not the purpose. Someone changing the background logic has to work out which of several RelativeLayouts is which. The name `backgroundLayout` says what the view holds, and it fits the naming style of the other fields in the same declaration.

I thought about renaming the XML id `contents` as well, so that code and layout agree. That would mean touching all nine layout files and probably other lookups of that id, which is a much bigger change than the goal needs. I also thought about pulling the repeated decode-and-set block into a helper, since it appears twice almost word for word. That is worth doing later, but it is a structural change rather than a rename, and I want this change to be purely mechanical so it is easy to review. The same applies to the deprecated `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor: both stay as they are here.

Because this is a private field, the rename stays inside this class. I need to update the declaration, the assignment in every inflation branch, and both background-setting sites. I should search the file for any other bare `rl` use, such as a visibility toggle or a layout-params tweak elsewhere in this large class. If I miss one, the build breaks rather than the behaviour changing silently, so the compiler will catch it. I also have to check that no local variable or parameter called `backgroundLayout` exists anywhere in the class. A local with that name would shadow the field without any error.

Behaviour has to stay exactly the same. The same view id is looked up, the same files are read, the same null check guards against a missing image, and the same orientation choice between the portrait and landscape files applies. Nothing about the keyboard's lifecycle or recreation changes.

No new test logic is needed. The existing behaviour is what a test should pin down. With a saved `keyboard_image.png` in portrait, and `keyboard_image_land.png` in landscape, the `contents` view of each keyboard layout variant should end up with that bitmap as its background, both after the input view is created and after `onEvaluateInputViewShown` runs. When no file exists, the background should be left alone. A successful compile plus a manual check of a custom background in both orientations is probably enough to confirm the rename.